The composable content lambda that builds the list rows and buttons still refers to many types and calls through short, unclear names such as n1.c_2, Z.v0_2, D.r_2, D.G_2, Q0.e_2, y4.g_2, R0.O_2.b and E.a_2. Nobody can tell from reading it which Compose, Material 3 or Coil API is meant, and its comments repeat those names. The file should name the real library types and functions, such as Density, Button, Arrangement.Horizontal, MeasurePolicy, LayoutWeightElement, ImageRequest and LocalContext, and behave exactly as it does now.

ContentLambda is a Function2 that switches on kind and emits different composable content. Two branches wrap an onClick in a Material button, and two build a Row with a leading badge or icon, an optional clipped image and a weighted Column. Many library touchpoints go through an unclear short name. Z.v0_2.b is the button call. D.T_2.a produces the row measure policy, and D.r_2 is the type of Arrangement.getStart(). The node updaters are typed as Q0.e_2 and Q0.d_2. y4.g_2 and y4.h_2 build and hold the image request, with a bare field write to c and calls to b and a. u0.f_2.b and J.e_2.a do the clipping and rounded shape. R0.O_2.b is the context local, E.a_2.a throws on a bad weight, and D.G_2 is the weight element. The constructor for kind 3 takes an n1.c_2, and the default branch calls its O method to turn thumbnailSize into pixels.

The problem is readability. The logic is sound, but each of those names has to be traced before anyone can reason about it. The doc comment on the kind-3 constructor and the comment above the weight check also repeat the unclear names, so they explain nothing. I want every reference to name what it really is. The button becomes androidx.compose.material3.ButtonKt.Button and the row policy RowKt.rowMeasurePolicy. The updater getters are typed as kotlin Function2 and Function1. The image code uses coil.request.ImageRequest.Builder with data, size and build. The clipping uses ClipKt.clip, the context comes from getLocalContext(), and the weight uses LayoutWeightElement with InlineClassHelperKt.throwIllegalArgumentException. The constructor parameter becomes androidx.compose.ui.unit.Density.

A few calls I route through ComposeInterop rather than calling the library directly: roundToPx on a Density, roundedCornerShape, and asyncImage. The file already goes through ComposeInterop for padding, size, spacedBy and the updaters, so this keeps one style. Those helpers probably need to be added or confirmed there, and they must pass arguments through unchanged. The button content also changes. Instead of ListLambdas.buttonContent and ButtonLambdas.buttonContent, I pass ENTRY_A cast to Function3. The Button argument list gains one more null before the content so the content lands in the right slot. I still need to check that parameter order against the Button signature I compile against.

Behaviour must not move. The composer flags stay as they are: 805306368 and 510 for the buttons, 0 and 1016 and 1572864 and 952 for the images, 48 for the row policy. The replace-group keys stay, including the group that is opened whether or not the image shows. The image branch keeps building a fresh request at 128 by 128 on every pass. The default branch keeps computing sizePx before the remembered lookup, so the request is cached on URL and size. The weight check on 1.0F keeps its exact message text.

Other places use the same names and need the same treatment. The other ContentLambda constructor for kind 7 takes OutlinedTextFieldDefaults, MutableInteractionSource, TextFieldColors and Shape. SettingsContent2 switches its text fields to OutlinedTextField and reads DimensKt.LocalDimens. StreamTimeDialogs reads LocalContext and uses the ComposeInterop shape helper. ListLambdas and ButtonLambdas probably need to expose ENTRY_A, and that needs a look. Any caller of the kind-3 constructor must now pass a Density.

A test should confirm that the file compiles against the real Compose, Material 3 and Coil APIs. It should check that both buttons still invoke their onClick. It should check that the image request carries the given URL and the 128 by 128 size, or sizePx in the default branch. For the default branch it should also check that a known Density and thumbnailSize give the same pixel size as before, and that the remembered request is rebuilt only when the URL or that size changes.